The row layout in the navigation item's title content keeps its measure policy in a variable typed as the local `LayoutPolicy` rather than Compose's own measure policy type. The code should use the real Compose layout types so it lines up with the framework API and the node's measure-policy setter.

In `TitleContent`, kind 0 builds a row that holds an icon and a title. The row is centred vertically and its children are spaced 4 apart. The code gets the policy from `RowBuilder.measurePolicy(arrangement, alignment, composer, 48)` and stores it in a variable declared as `LayoutPolicy`. That name is unclear and does not match what the policy actually is: a Compose `MeasurePolicy`, which the node later receives through `setMeasurePolicy`. Elsewhere the same policy flows into that setter typed as `LayoutPolicy`, and sibling lambdas (box policies, dialog content, the update case 23) are moving to `MeasurePolicy` the same way.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare the variable with that type. Nothing else in this file needs to change: the call arguments, spacing, alignment and the surrounding key-hash, local-map and materialize steps all stay the same. I still need to check that `RowBuilder.measurePolicy` really returns `MeasurePolicy` or a subtype of it. A compile of the module is the main check, and rendering the kind 0 row should show unchanged layout.